The drawer fragment has collected dead locals and needless aliases. Some preference reads fetch a "NotificationEnable" flag that is never used. An array holding a last-selected position is built on every row bind and never read. A temporary empty string exists only to be stored. An extra final alias of the preferences object exists only to read beacon settings. This clutter makes the notification visibility logic harder to follow and adds small waste on every bind. The wanted result is the same behaviour with this noise gone.

Some locals in this fragment are never used. In onBindViewHolder, the `int[] lastSelectedPosition = {1}` array is created for every row and nothing reads it. The Notification-row check reads "NotificationEnable" into isAppLoginEnable, but only showNotificationMenu decides whether the title is hidden. The "imessage" case in the menu-response handler reads the same flag into notificationEnable and also ignores it, since only showNotificationMenu decides the "Notification" name. Where the submenu is empty, a local `json = ""` exists only to be passed to putString. Later, `final SharedPreferences pre = preferences` is an alias used just for three beacon reads.

I'll delete the unused locals and inline the two trivial ones. Behaviour must not change, so I need to check each removal. The getBoolean calls have no side effects, so dropping them changes nothing. Putting the empty string straight into putString stores the same value. Reading the beacon keys from preferences gives the same values as reading them through pre. The beacon strings stay final, because they are probably captured by an inner class or lambda further down. The alias itself was not needed for that capture, as long as preferences is a field or is effectively final. That is worth confirming by compiling.

I won't remove the "NotificationEnable" key from the app as a whole, since other code may still read or write it. That needs a separate look. I'm not reorganising the notification visibility logic either, only clearing noise around it. A test should check that the drawer row for "Notification" is hidden exactly when showNotificationMenu is false. It should also check that an empty submenu still stores "subMenuList" as an empty string alongside "url", and that the beacon settings are read unchanged.